The repair-work list adapter misspells the reporter's first-name field as "infrom" instead of "inform". It shows up in the field declaration, the constructor parameter, the assignment, and the line that builds the "ผู้แจ้ง" (reporter) label. Its sibling field informsurname is spelled correctly, so the two read inconsistently. That makes the code harder to search and invites mistakes when someone edits it. Please correct the spelling throughout the adapter. The visible behaviour must stay exactly as it is now, including the label format.

The adapter gets parallel string arrays through its constructor and keeps each one in a field. In getView it writes the reporter label as "ผู้แจ้ง " followed by the first name, a single space, and informsurname at the same position. The first-name array uses the typo infromname, while its partner is spelled informsurname. Anyone grepping for "inform" misses it. A future edit could also easily add a second, correctly spelled field and leave the real one unset.

The fix is a plain rename to informname in all four places: the field, the constructor parameter, the this-assignment, and the read in getView. I'm keeping the constructor's parameter order and types the same, so existing callers still compile. Java parameter names aren't part of the call signature. The label text, the single-space join, and the existing behaviour of printing "null" for a missing part all stay as they are. That is deliberate, since this is a naming cleanup and not a behaviour change. The order still matters, though. Because the parameters are positional, the twelfth argument remains the first name, and callers need no change.

Nothing outside this class should need editing, but I'll do a project-wide search for "infrom" to check whether callers or other adapters share the typo. A simple test would build the adapter with one row and check that tvGRWVinformname reads "ผู้แจ้ง " plus the first name, a space, and the surname, the same output as before the rename.